In the sync-status adapter, the code that turns the last sync timestamp into a label uses unclear local names. `lastSncTime1` and `formatter1` sit next to `lastSncTime`, `lstSyncTime` and `formatter`, so a reader cannot easily tell the raw input string from the parsed local date, or the UTC formatter from the local one. This block already has subtle time-zone and midnight-truncation behaviour, and the confusing names make it easy to use the wrong variable. The names should say what each value holds, and the label output should not change at all.

The method takes `lastSncTime`, a string in UTC, and parses it with `formatter`, which is set to UTC. It then formats the result again with a second formatter set to `TimeZone.getDefault()` and parses that string back with the same formatter. That gives a local `Date` stored in `lastSncTime1`. The date goes into `lstSyncTime`, which is then cut to midnight so the days count is in calendar days. The same-day branch passes `lastSncTime1` to the "hh:mm aa" `sdf` to build the "at" clock text. The trouble is naming. `lastSncTime`, `lastSncTime1` and `lstSyncTime` differ only by a suffix or a dropped letter, and `formatter1` says nothing about the zone it uses.

I'm going to rename `lastSncTime1` to `lastSyncDate`, because it is the full local `Date` and not the truncated calendar. I'm also renaming `formatter1` to `localFormatter`, because its only job is the default zone. I'll update the nearby comments that mention the old name, so they still describe the split between the full instant and the midnight-truncated `lstSyncTime`. I'm leaving `lastSncTime` and `lstSyncTime` alone for now. The input name may tie into the method signature or its callers, and that needs checking before I touch it. A smaller rename keeps this change easy to review as purely behaviour-neutral.

Nothing in the logic changes. The parse and format calls are the same, in the same order and with the same zones. The null check, the truncation steps and the `sdf.format` call all stay the same, apart from the names. The edge cases still behave as before: a UTC time that falls on the next local day, and a sync just before midnight counted as one day. A test, or at least a quick check, should pin those down. For example, 23:30:00 UTC read at UTC+2 should give the next local day with a clock text of 01:30. Same-day syncs should still render "at" plus the local hh:mm time.